Debug logging in the profile screens, and in several other places, is guarded with `Log.isLoggable(3)`. The bare `3` gives no hint that it means the debug level. Some call sites carry a "3 = debug level" comment to explain it, and most have none. That makes the guards hard to read and easy to get wrong when someone copies one with a different number. Every such guard should name the debug level explicitly, so the intent is obvious at a glance. Which messages get logged, and when, must not change.

In the profile personal page fragment, each debug trace is wrapped in `if (Log.isLoggable(3)) Log.d(loggerTag, ...)`. This covers `setGoal`, the nested `setInput`, `setLastMeasure`, the `setLastWeight`/`Bust`/`Waist`/`Hips`/`Thigh` overrides, `showChangeGoal` and `showMeasure`. The same pattern appears across the codebase: the personal details fragment, the activities weeks presenter, `BaseRecyclerAdapter.removeItem`, `BasePageFragment`, `Timer.pause`/`resume`, the video start blocks, and the measurement presenter. The guard works. The problem is only that `3` is a magic number. A few places even needed a "3 = debug level" comment to explain it, which is a sign the code should say it directly.

The fix is to pass the named level, `Log.DEBUG`, wherever the literal `3` is used as the level argument. Android's standard level constants put DEBUG at 3. The `Log` used here takes a single level argument, so it is probably a project wrapper rather than `android.util.Log`. Before touching every file, I still need to check that this `Log` exposes a `DEBUG` constant with the same value the wrapper compares against. If it re-exports the platform constants that is fine. If it has its own scale, I have to confirm DEBUG maps to the same threshold, or behaviour would silently shift.

I could introduce a helper such as a `logDebug { }` extension, or a local constant per class. A helper would change the shape of dozens of call sites and the evaluation of their message lambdas, which is a larger, riskier change than the problem calls for. Per-file constants would just spread the magic number around. Using the existing named constant keeps each line structurally identical and makes the edit trivially reviewable.

The edge cases are few but worth a look. The string-building in each `Log.d` call is still gated by the same condition, so no extra allocation happens when debug is off. `setPassword` still logs `<hidden>` rather than the value; I am not changing any message text. The existing "3 = debug level" comments in `BaseRecyclerAdapter`, `BasePageFragment`, `StartPlayerBlock` and `VideoStartAction` become redundant, but I will leave them for now so this stays a pure substitution. A follow-up can drop them. I should also make sure I replace only calls where `3` is the log level, not other numeric arguments that happen to sit nearby.

Beyond the files I'm editing directly, I need to search the whole project for `isLoggable(3)` and any other numeric levels, such as 2, 4 or 5, used the same way. That keeps the convention consistent and avoids leaving half the codebase on literals. Imports should need no change, since `Log` is already imported wherever it is used.

Since behaviour must be unchanged, the useful test is a check on the constant itself: assert that `Log.DEBUG` equals 3, or whatever value the wrapper's threshold logic treats as debug. That way a future renumbering of the wrapper is caught. If the wrapper's `isLoggable` can be configured in tests, a small test can also confirm that `isLoggable(Log.DEBUG)` is true at debug verbosity and false at info. Beyond that, a compile plus a grep showing no remaining numeric `isLoggable` arguments is the real verification.